Screen tests leave activities running after each test ends. MainActivity and other screens are built with Robolectric and never paused, stopped or destroyed, so their players keep listening to the output devices into later tests. This can make tests depend on one another and leak state. Every screen a test opens should be torn down when the test finishes, including the ones MainScreenTest builds itself for step-by-step lifecycle control.

Right now MainScreenTest calls Robolectric.buildActivity(MainActivity.class) directly in three places. One is the loading-screen test that drives create/start/resume by hand and later calls visible(). Another is the guest watch-time test, which uses setup(). The third is the openBusy helper. ScreenTest.open does the same internally. Nothing keeps these controllers, so the @After in ScreenTest cannot reach them. Each activity stays resumed, and its player stays attached to the output devices after the test returns.

I'm giving ScreenTest one place that builds controllers and records them in a static list. The @After, stopBackend, then walks that list calling pause, stop and destroy before it clears the list, and open goes through the same builder. The tests here need the raw controller, not just the activity, so open is not enough for them. They switch to build(MainActivity.class, new Intent()), which keeps their manual lifecycle calls intact. With that in place, the Robolectric import in this file is no longer needed.

Controllers can end up in different states. Some are still resumed. A test may already have paused or stopped one itself. So each teardown step runs on its own and swallows a RuntimeException, and the later steps still run after an earlier one fails. Teardown happens before the backend and session shut down. Other subclasses of ScreenTest probably call buildActivity directly too, and still need a look. A useful check is that after a test, no registered activity is left undestroyed.